A test that exercises a PageFlipperView with no current page sends its touch events by building MotionEvents and dispatching them inline. Every other test goes through the shared touch helper. This duplicates the event-building code, and the argument order differs from the helper, so the gesture is harder to read. The test should drive the empty view the same way the rest of the suite does.

The existing private touch helper takes an action, an x coordinate and a time. It always dispatches to the shared flipper field, building the event with MotionEvent.obtain at a fixed y of 400. The test with an empty flipper makes a second PageFlipperView, so it cannot use that helper. Instead it calls empty.dispatchTouchEvent with hand-built events: a tap at x 100, then a drag from 500 to 100 over a thousand milliseconds. Those calls take time before action and x, the reverse of the helper's order. That makes the tap and the drag harder to compare with the other tests.

I plan to move the body into a private static overload that takes the target view, and have the existing instance helper pass flipper to it. That way no current caller changes. I considered turning the field helper into a parameterised one everywhere, but that would touch every test for no gain. The new overload keeps y at 400 and the down time at 0, matching the inline calls. So the empty-flipper test sends the same events in the same order and should still end with a child count of zero. Nothing else needs changing. The existing tests act as the check that behaviour is unchanged.